On the subscription screen, plans with equal getPrice5 values are ordered inconsistently: a "OneMax" plan is not reliably placed first when it is the right-hand plan. Also, in the non-empty branch of the response handler, the list being displayed is not refreshed with the new results. Plans should sort consistently and the displayed cards and dots should reflect the latest response.

The comparator sorts by the getPrice5 value, and on a tie it returns -1 only when o1's package is "OneMax", otherwise 0. That is asymmetric: when o2 is "OneMax" and o1 is not, it returns 0 instead of 1, so whether OneMax comes first depends on input order. It also breaks the comparator contract, since compare(a, b) and compare(b, a) can both be -1 when both are OneMax, which Java's sort can reject. I compute a flag for each side and return Boolean.compare(oneMax2, oneMax1). That puts OneMax first, returns 0 when both or neither match, and is antisymmetric. The doc comment's "left-hand" wording goes, since order no longer depends on which side the plan is on.

Separately, in the else branch the code calls showLayout and showData without assigning bean.getResults() to resultsBeanList. It probably renders stale or empty data, so I assign it first. A test should pin down that equal-priced lists with OneMax in any position sort OneMax first, and that showData uses the fresh results.